The music player's foreground notification shows only the small app icon and no picture. It should show the current background picture as its large icon, and once pictures have been downloaded from the server, one of those, so that the notification matches what the player screen displays.

At present, showNotification in the music service builds the notification from the small yoga_noti icon, the app name, the track title and a content intent back to MusicPlayerActivity, with no large icon at all. The background pictures live in MusicPlayerActivity.bgImageList as NotiBack entries. Each entry is either a file path (isFile true) or a resource id stored as a string in image. I take the last entry, since the list probably ends with the newest picture, and a downloaded one once there are any. I decode it with BitmapFactory.decodeFile or decodeResource after Integer.parseInt. I'll document that choice in a comment on the method.

Edge cases: I'm assuming the list is never empty when the notification is built. That still needs a look, because get(size - 1) would throw on an empty list. A file path that fails to decode would leave the large icon null. The test should trigger checkTotalServerImages and wait until the list holds four entries. It should then check that three distinct pictures were downloaded into the bg directory, pause the music so the foreground notification appears, and assert that the notification's large icon matches one of the downloaded bitmaps.